Every Robolectric end-to-end test that drives the app from its start screen repeats the same boilerplate in its setup. It runs the androidx startup content provider, initialises the Facebook SDK with the app id and client token, and marks the active network as having internet. The bookmarks-from-start test carries its own copy, and so do the dashboard and lesson tests. When the startup sequence changes, each copy has to be found and edited, and the copies drift apart. Tests should share one setup that mirrors what a device does at launch, so each test states only its own scenario.

Right now the `@Before` in this bookmarks test, `signInAndBookmark`, does two pieces of device emulation inline. First it calls `Robolectric.setupContentProvider` on `InitializationProvider` with the app's startup authority. Then it sets the Facebook application id and client token from resources and calls `FacebookSdk.sdkInitialize` on the `AppController` instance. Later, after saving the signed-in user, it takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. The screens only call the server when that capability is present. The same lines appear in the dashboard notes and my-list tests and in the course content test.

I plan to move these two steps into a shared test helper, `AppStart`, with `providers()` and `online()`. I am keeping them as two calls rather than one combined "boot" call because their position matters. Providers must run before anything touches the app, which means before `backend.start()` and before the posts are added. The network step comes after the user is saved, and I want to keep that order exactly as it is now. Merging them would silently change when connectivity is faked.

The dashboard tests go further and pull their whole course fixture into a `BoughtCourse` helper, but this test has its own feed and bookmark scenario, so it only needs the startup pieces. Once the inline code is gone, several imports become dead here: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `InitializationProvider`, `FacebookSdk` and `ShadowNetworkCapabilities`. I drop them and import `AppStart` instead. The `shadowOf` and `Looper` imports stay, since other parts of the test still use them. The helper itself has to reproduce the removed code exactly: the same provider authority, the same Facebook resource strings, and the internet capability on whatever `getActiveNetwork()` returns.

Since this is a refactor of test setup, the check is that the bookmarks test and its siblings still pass unchanged. Beyond that, I should confirm that no other test copies the startup sequence in a way the helper doesn't cover, and grep for remaining inline copies.